The partnership dialog's screen tracking no longer lines up with the reworked analytics API. Its onResume uses the old trackScreen call and expects the project's activity base class. It should report the partnership screen the same way the other dialogs now do, so screen views keep being recorded consistently.

Right now PartnerDialog.onResume stores getActivity() in a FragmentActivityBase variable, null-checks it, and calls AnalyticsTracker.trackScreen with R.string.screen_partnership. The analytics helper is being moved to a sendScreen/sendEvent naming. RatingDialogFragment already calls sendScreen on its activity, so this dialog has to follow. The FragmentActivityBase type is also narrower than it needs to be. getActivity() from a support fragment probably returns a plain FragmentActivity, and assigning that to the project subclass relies on a narrower return type that may be going away. So I'll type the local as android.support.v4.app.FragmentActivity, add the import, and call sendScreen.

I'm keeping the null check, because the activity can be detached. I still need to confirm that sendScreen accepts a FragmentActivity, or a broader Context. Other callers of trackScreen and of FragmentActivityBase.getActivity need a look too. A test should confirm that resuming the dialog reports screen_partnership exactly once and does nothing when there is no activity.